The temperature widget card forces its own background in every state (fail, no device, device, and successful measurement), whatever phone it runs on. On Honor devices this custom background should not be applied, so the card fits that system's look; other devices should keep today's background. The success card should also present the measurement as a full result rather than only a bare temperature call. The card layout, refresh icon visibility and error text must stay as they are on every device.

Each of the four builders in TempCardViewProcess ends up calling CardViewHelper.applyCardBackground(view, R.id.temp_widget_card, false). The fail card, no-device card, device card and success card all pass the same arguments. That name says nothing about the device, and the call sites have no brand check, so the background is set on every phone. What I want is for the background to be set only on non-Honor devices. Rather than wrap each of the four calls in its own brand test, I'll put the check in the helper, as setBgForNotHonorDevices. Each call site then stays one line and the rule lives in one place. The new name makes plain at every caller that Honor is skipped. The trailing false argument and the card id stay the same.

For the success card, successHelper.showTemperature(context, view, temperature) becomes showMeasureResult with the same arguments. The helper probably now does more than write the number, maybe the level colour and state text that the nearby comment mentions. Its body is elsewhere and still needs a look, so that it still sends the bounds through temperatureOrDefault.

Other files change too: CardViewHelper needs the renamed method and a reliable brand check, and the success helper needs its renamed method. I'll search for any other caller of the old names. Tests should cover both brands for each of the four card states. On Honor, no background is set on temp_widget_card. Elsewhere it is set as before. The refresh icon stays visible only on the device card.